The session test setup installs its own chat user provider on a global static whenever none is set. That leaks state between tests and hides whether the app configures it correctly. The tests should run against the app's real wiring, without patching that global.

Right now, while building a session in SessionTests, the setup sends messages through the stub server, looks up the chat id, and then checks whether ChatUserResolver.provider is null. If it is, it assigns a new TestChatProvider before launching home through AccountTests.launchHome(). Because it is a static, whichever test first hits this path fixes the provider for every test after it. It also means a missing provider in the real app would never show up in these tests. I want to drop that assignment and the ChatUserResolver import, so the test relies on whatever the app sets up when it launches.

Other files probably need to change too. The app should set the provider itself during startup, and TestChatProvider may become unused and should be checked for removal. A test should show that opening a chat from the home screen resolves users correctly without any test-side provider being installed.